Video downloads misbehave when more than one runs. The worker thread never finishes after a download: it stays parked forever. If a thread that has already run a download is reused, the next download can fail at startup. The saved video file is also never closed. Each download should finish cleanly and release its thread and file. The path of the file being written should be recorded.

Inside execute(), the worker calls Looper.prepare() with no check, and ends with Looper.loop(). Two things go wrong. First, prepare() throws if the thread already has a Looper, so a reused executor thread probably cannot start a second download. Second, loop() blocks forever because nothing ever quits that Looper, so the worker never returns. I'll only call prepare() when Looper.myLooper() is null. I'll call quit() on the thread's Looper right before loop(), so loop() returns at once instead of parking the thread. I'm keeping prepare() and loop() rather than deleting them, because the comment ties the Looper to this worker's use of handlers. Handler messages still go to the thread that built the object, so that path stays as it is.

The finally block disconnects the connection but leaves outputStream open. I'll close it there if it's non-null, catch IOException and log it the way the rest of the code does. The read loop will read from a local copy of the input stream rather than the shared inputStream field, so a change to the field during the download cannot affect the read. I'll set tempFilePath to the video file's absolute path once the output stream opens. Whatever reads that field still needs checking. A test should run two downloads in a row on the same thread and confirm both complete and execute() returns. It should also confirm the file is closed when a read fails partway through.